OrderItemHelper no longer compiles against the current OrderItem model. Its constructor and copy calls still pass named arguments under old field names (orderUID, overrideParentSKU, modifierOptionId, overrideMenuGroup, type, currency, notes) that the model does not declare. Related call sites in the ticket formatter, cashier report and order repositories have the same kind of mismatch. Every call should use the model's real parameter names so the module builds again. Each field should keep exactly the value it gets today: parent order id, parent SKU, option id, group title, item type, "MXN", special instructions.

OrderItemHelper builds and copies OrderItem in several places. It makes a product item from an id and product data. It voids an item by setting the state to VOIDED and clearing its notes. It duplicates an item into a new order and rebuilds its addons with fresh ids. It makes an ADD_ON item from a modifier option and its group. It also re-parents addons under an item while passing on the commander. All of these use named arguments, and the names they use are ones OrderItem no longer declares. One function already passes specialInstructions = specialInstructions next to the stale orderUID on its addons. That tells me the model's field is specialInstructions now and the other calls simply lag behind.

I could rename the model's fields back instead, but the model is probably used by persistence, mapping and other callers across the project. Changing it would spread much wider than fixing the callers. So I keep OrderItem as it is and update each argument name to the declared one: orderUID becomes parentId, overrideParentSKU becomes parentSku, modifierOptionId becomes optionId, overrideMenuGroup becomes sectionTitle, type becomes itemType, currency becomes currencyCode, and notes becomes specialInstructions. Every value stays as it is. That covers the random UUID in the add-on builder, group?.sku and group?.name, the fixed "MXN", the null notes when voiding, newOrderId when duplicating, and orderItem.id or uid when re-parenting. In the product builder the leading orderItemId stays positional, so only the named arguments after it change.

I need to make sure each new name maps to the right field and not just to something that compiles. parentId takes what orderUID used to take, and sectionTitle takes the group name. The other parts of this same effort follow the same pattern: argument names in the ticket resources, CashierReportClosingSummaryResult, CreateCashierMovementData and the order-full builder get brought in line with their declarations. In the cashier report, the map and the total also swap slots between deposits and totalDeposits. Whatever remains beyond those still needs a compile pass to confirm nothing else refers to the old names.

A test should build a product item and an add-on through the helper. It should check that parentId, parentSku, optionId, sectionTitle, itemType, currencyCode and specialInstructions hold the expected inputs. It should check that voiding leaves specialInstructions null. It should also check that duplicating and re-parenting set each addon's parentId to the new order id or the owning item id.